Equality checks and failed-precondition handling in MapEquivalence still go through in-project helpers (ObjectEquality, Preconditions2) instead of the Kotlin standard library. We want them on the standard equivalents, matching the other classes being migrated, so there is one shared implementation rather than local copies.

Right now entryMatches looks up the entry's key in the map. If it finds a non-null value, it compares that value with ObjectEquality.areEqual. Otherwise it accepts the entry only when the entry's value is null and the map contains the key. The later requirement check calls Preconditions2.fail("Failed requirement.") and then has a dead "return false" just to satisfy the compiler. I am replacing the comparison with Intrinsics.areEqual, which is null-aware equals, and importing kotlin.jvm.internal.Intrinsics. Other classes in this migration, such as HomeBannerEntity and MediaUriUtils, are getting the same switch.

For the failure branch, throwing IllegalArgumentException directly with the same message is what Kotlin's require produces. It also makes the unreachable return go away. I'm assuming Preconditions2.fail threw that exception type, but I still need to check. A test should confirm three things: a null value for a key that is present still matches, a null value for a missing key does not, and the failed requirement raises IllegalArgumentException with "Failed requirement.".